The condition detail screen shows wrong headings on its related cards. A symptom's related-symptoms card shows the placeholder "aaaaaaaaaaa". A symptom's related-diseases card and a disease's related-diseases card both reuse the disease's "related symptoms" heading. Each card should have its own correct, localised heading. The activity also no longer matches the shared helpers it calls: the API service factory, the search handler entry point and the inspection click listener. The callbacks also need a way to store the loaded condition back on the activity. The screen should build and behave consistently with the other detail activities.

Right now the activity builds related cards from the loaded condition. On a disease, the else-branch that lists `getRelatedDiseases()` is labelled with `R.string.disease_related_symptoms`. On a symptom, the related-symptoms card is labelled with the literal "aaaaaaaaaaa". The symptom's related-diseases card again uses `R.string.disease_related_symptoms`. So the heading never says what the list actually contains. The fix is to give each branch its own resource: `disease_related_diseases`, `symptom_related_symptoms` and `symptom_related_diseases`. I need to make sure those strings exist in the string resources, with translations wherever the other card labels have them. I won't inline text, because that repeats the placeholder mistake and skips localisation.

The second problem is drift against the shared helpers. The service calls go through `ApiService.factory.createService(...)`. The related-search calls use `HandlerFactory.create("condition").execute(request)`. The sibling activities are being aligned in the same way. DrugTradeShowActivity and HospitalShowActivity move to `ApiService.ApiServiceFactory.createService(...)` and `HandlerFactory.create(...).handle(...)`. I'll use those same names here for the symptom, disease, name-search and prescription-search calls, and for both the symptom and disease branches of the related search. That keeps every detail screen on one API and should let this one compile again. I don't want a local wrapper or alias, because that would hide the mismatch instead of removing it.

The inspection card attaches `ConditionShowInspectionListener` to each item and passes the inspection name. The listener that fits here takes a name, `ConditionShowInspectionNameListener`. I'll switch the import and the construction together and keep passing `inspectionName`. I still need to check that its constructor takes the activity, as the old one did. There is also `ConditionShowInspectionCardListener` for the card's own click, and it stays separate.

Callbacks like `SymptomLoadCallback`, `DiseaseLoadCallback` and `ConditionCallback` receive the activity. There is already a static `getCondition(activity)`, but nothing lets a callback assign the field. I'll add a matching static setter that stores the value and returns it, in the same style as the static setters FavoriteVerTwoActivity gains. I could make the field public, but that breaks the pattern the callbacks already use to read state. Which callbacks call the setter still needs a look.

On edge cases, the symptom section checks related symptoms first and only falls through to related diseases when that list is null or empty, so each label stays tied to the list it heads. The related search still runs from the symptom fields when `referenceType` is "symptom" and from the disease fields otherwise. That means the disease or symptom must be non-null on the matching path, and this work leaves that as it is. The three-item limit on inspection items and the label size and colour settings also stay the same.

A test should render a symptom that has only related symptoms, a symptom that has only related diseases, and a disease that has only related diseases. For each, it should check that the card label equals the expected resource string and never the placeholder. It should also check that tapping an inspection item delivers that item's name to the listener. Beyond that, a clean build of this activity alongside the other activities confirms the factory and handler names line up.